The trim bar for playback clips has two bugs. When the thumbs sit on top of the bar, the left thumb is placed using the right thumb's width, so it is misaligned whenever the two thumb images differ in size. Also, dragging a thumb past the start or end of the bar clamps it to the edge without honoring the maximum cut length. The selected range can then end up longer than the configured maximum. Both thumbs should line up correctly, and the maximum length should hold at every edge.

In the top-gravity branch of the drawing code, leftThumbRect is computed by subtracting rightThumb.getIntrinsicWidth() from leftOffsetX. Its width comes out as leftThumb's intrinsic width, but the left edge is shifted by the wrong drawable. With two different thumb images the left thumb is drawn in the wrong place. The fix is to use leftThumb's width in both places, so the thumb sits just outside the frame's left edge, the same way the right thumb sits just outside the right edge.

The touch handling has a gap. When leftOffsetX goes below 0, the code resets it to 0 and skips the else branch. That else branch is where the minimum and maximum frame widths are enforced. The frame width there is timeBar width + rightOffsetX − leftOffsetX. If the right edge is far enough right, snapping the left edge to 0 makes the frame wider than cutMaxTime. The right edge has the same issue when rightOffsetX goes above 0. I'll keep the snap to the edge, then apply the same maximum check: only when cutMaxTime > minTime, which matches how the existing comment says the maximum is gated. If the width now exceeds cutMaxTime, I set the offset so the width equals cutMaxTime exactly. That means leftOffsetX = width + rightOffsetX − cutMaxTime, and rightOffsetX = leftOffsetX + cutMaxTime − width.

The recomputed offsets stay inside the bar: the left one stays positive and the right one stays negative, because each is applied only when the width is over the limit. The minimum doesn't need a check here, because a snap to the edge only makes the frame wider. A test should drag each thumb well past its edge while the other thumb is near the far end, and check that the frame width never exceeds cutMaxTime. It should also check that with cutMaxTime at or below minTime the thumb simply snaps to the edge, and that the left thumb is drawn correctly when the two thumb drawables have different widths.